The restart action in RestartAppAction passes raw integers to addFlags when it relaunches LaunchActivity. A comment is the only thing that explains what those numbers mean. The code should state its intent directly: a new task, with the old task cleared. That makes it readable and keeps it from drifting out of line with the comment.

Today the invoke path takes the activity from the weak reference. If the activity is still there, it builds an intent for LaunchActivity and adds two flags, written as 268435456 and 32768. It then starts the activity. The comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code enforces that, so a reader has to trust the comment or look the numbers up. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK by name and shorten the comment to the purpose: starting over in a fresh task.

I'm keeping the two separate addFlags calls. I could merge them into one call with the flags combined, but keeping them apart leaves the structure as it is and only changes the literals. Behaviour has to stay identical. The constants are the same values the comment names. The null check on the activity is untouched. The file already imports Intent, so no new import is needed. The navigation utilities get the same treatment for MATCH_DEFAULT_ONLY, ACTION_VIEW and NEW_TASK, which does need a PackageManager import there. A test should confirm that the started intent targets LaunchActivity and carries both NEW_TASK and CLEAR_TASK.